The programme guide misreads programmes and handles catch-up badly. The programme under the cursor is chosen by comparing each programme's kind, not its start time, with the grid time, so the highlighted show is often wrong. Stepping backward in time then jumps to the wrong place. Whether a channel can seek into the past, and how many archive days the date picker offers, also depend on a live-window check rather than the channel's own archive days. The guide should find programmes by start time, take archive reach from each channel's archive days, and show messages, padding and catch-up actions the same way as the rest of the player.

At the moment `findProgramAt` chooses the entry in `guideMap[tvgId]` where `p.kind <= gridStartMs.value && p.end > gridStartMs.value`. The backward branch of the step logic subtracts one from `currentTimesForChannel?.kind`. Both treat a programme's kind as a timestamp. That is the root of the wrong highlight and the wrong backward jumps: the lower bound of the window is compared against something that is not a time. The fix is to use `p.start` in both places. The half-open interval stays as it is: start inclusive, end exclusive. When the grid time sits exactly on a boundary, the later programme wins, and stepping back lands one millisecond before the current programme's start.

Archive reach has a similar problem. `maxArchiveDays` filters channels through `GuideLoader.isWithinLiveWindow(provider, it)` before taking the largest `archiveDays`. `seekInArchive` goes through the same check. I am basing both on `archiveDays > 0` instead, because the channel itself declares how far back it records. `maxArchiveDays` keeps its clamp of 0 to 7 and still falls back to zero when no channel qualifies. `recordDays` still reads `channel?.archiveDays ?: 0`.

The rest of the screen should call the same helpers the player uses elsewhere. That means a toast state and `ToastHost` in place of the message banner, `screenInsetsPadding` in place of `screenSafePadding`, `ReminderNotifier.reminderCountFlow` for the reminder count, `TvUi.rememberGuideLoading` for refresh, `TipsKt.millisDaysAgo` for the day offset, and a `ProbeLauncher` for the programme popup. The OK-key resolution moves to `SearchScreenKt.resolveCatchUpState`. Its outcomes map as follows: `NoneMarker.INSTANCE` watches live with a null extra, `Replay` keeps its current handling, `Say` shows its text, and `Reminder` opens the programme page with `code.pending`. The error callback now takes `Any?`, so it should set the toast only when it actually receives a string. I also want a small `updateTime` setter next to the existing time setters, for callers that need to write a long state directly.

The guide map now comes from `db.getChannelGuideIds(pid)`, cast to a string-to-string map. The programme cache gets a similar cast. Both casts are unchecked, so I should confirm those functions really return what the casts claim. `addingChannels` now starts as a plain `false` flag rather than favourite times. Every reader of it probably needs a check that it treats the value as a boolean.

The window load runs through `PrefetchContinuation` and is invoked as a suspend function on the IO scope. The form of that call is unclear to me, but the arguments are plain. It receives a snapshot of `selectedIndex.intValue` and `colColorByName.value` rather than the live states, then `from`, `to` and a trailing null. Because the `LaunchedEffect` restarts when the selection, window or guide map changes, a snapshot should be enough. `loadVersion` still advances only after the load finishes.

Tests should cover the following. A grid time equal to a programme's start selects that programme, and a time equal to its end selects the next one. Stepping backward moves to start minus one. A channel with zero archive days neither seeks back nor counts toward `maxArchiveDays`, and that value never goes above 7. The OK key watches live with a null extra when the resolution gives nothing, shows the text for a message outcome, and opens the page with the pending value for a reminder outcome.